The GL context class is named GlContext2, and that odd suffix leaks into every renderer file that touches it. The class should be called plainly GlContext everywhere, so the renderer code reads consistently and new code doesn't copy the numbered name.

Right now RendererFactory's two factories, createRenderer and createRendererDefault, both construct a GlContext2 from the canvas, render config, sprite source and int. The constructor itself always throws. Nothing is broken functionally. The problem is the name: the "2" suffix is unclear and it spreads into ArbProgram's field and constructor, the texture constructors, and the static helpers getInternalFormat and getFormat. Some code already calls GlContext.getInternalFormat, so the naming is already mixed.

I'll do a straight rename of the type and leave both factories building the same object from the same arguments. I'll also update the class Javadoc so it names GlContext. Every reference has to move together. That means ArbProgram, ByteTexture2D, Texture3D, GlTexture and probably more, so a search for leftover GlContext2 uses is needed. Texture3D also swaps bufferUsage for dataType in its getInternalFormat calls, and I still need to check that this field exists. For a test, a project compile plus a check that createRenderer returns a GlContext instance is enough.